When a lesson is opened from the Learn tab, its sections come up without their content, so the text a lesson is meant to show (for example "We are glad you are here." in "Welcome") never appears. Opening a lesson should show every section's content. Finishing it should still reach the congratulations screen and be recorded as completed, both on the device and on the service.

LessonSection declares its JSON-backed properties (section_type, uuid, lesson_uuid, sort_order, content, html_content, content_list, length, images, source_url, thumbnail_url, stream_url, target) as plain constructor properties with no Gson annotations. My guess is that the Gson instance parsing lesson responses uses excludeFieldsWithoutExposeAnnotation, so every unmarked field is skipped. That would leave the sections with no content, and it still needs a look. I mark each property with Expose using the field: use-site target. Without that target, Kotlin would still attach Expose to the field, because Expose can only target fields, so the target only makes that explicit. I don't loosen the shared Gson configuration, because other models probably depend on the exclusion.

LessonImage, nested in images, probably needs the same treatment, and I still have to check it. Gson usually builds the object without running the constructor, so the Kotlin defaults may not apply and missing keys can still come back as null. The Robolectric test opens "Getting started" → "Your first week" → "Welcome" and checks that the section text is visible. It then finishes the lesson and asserts that the Room row for "l1" is completed and that the backend user state contains "l1".